The cloud-play dialog listener, the in-game menu tool and the shared collection utilities now use different method names and a different package. SolveViaManager still calls the old names, so the play module probably no longer builds. Its calls need to match the current API, and the session must behave as before: queue updates go to the listener, queue completion is signalled while the menu is open, the error-200211008 reconnect still works, and the menu settings refresh when play time arrives.

SolveViaManager handles SDK status codes and passes them on to the dialog listener. On a queue update it sets PLAYING unless paused, calls showQueueStatus with the activity and the raw data, then updates the queue notification. On code 16 it calls notifyQueueSuccess, then onQueueFinished if isMenuShowing() is true. On code 29 it parses the JSON, and if errorCode equals "200211008" it calls showReconnecting, then videoView.reconnection(), and breaks. When play time arrives it calls gameMenuTool.af() on the NewHmyPlayActivity's playView. The name af is unclear. CollectionUtils is imported from utils. None of these names exist any more, so the calls need the current ones.

I will update each call site in place: sendJsonEvent for the queue data, onPlayStarted under the same menu-showing guard, destroyPlay before reconnection, refreshSettings on the menu tool, and the common package for CollectionUtils. I could instead keep the old names as deprecated aliases on the interface. That would leave two sets of names on PlayDialogListener for every implementer, so I prefer one consistent set. The surrounding flow stays the same: the paused check, the notification update, the errorCode comparison, and the try/catch around the activity cast.

One edge case needs a look. Calling destroyPlay before videoView.reconnection() must not release the shared video view in a way that makes reconnection fail. PlayView's reconnect dialog now uses the same order, so both paths behave alike. PlayView, SolveViaMagic and GameMenuSetting1Fragment move to the new names too, and any other users of CollectionUtils still need checking. Tests should pin down that queue data reaches sendJsonEvent unchanged, that onPlayStarted fires only while the menu is showing, and that error 200211008 calls destroyPlay then reconnection and stops there.